Across the app, many unrelated methods share the meaningless name getCount2. In the share screen it loads the bitmap used for WeChat chat and Moments shares. Elsewhere it captures crops, registers users, deletes threads and more. The name says nothing about what each one does, which makes call sites hard to read and easy to misuse. Each method should carry a name that describes its behaviour, with behaviour unchanged.

In the share activity, getCount2 reads the share image from the image disk cache, decoding large images compressed. It returns null if the image is not cached, the file size is 0, or decoding throws. It swallows both Exception and OutOfMemoryError. Both shareWebpage calls pass its result directly, one with false for a chat and one with true for Moments. I am renaming it loadShareBitmap because it loads the bitmap for sharing. The method is private, so only those two call sites and the comment that names it need updating. The body and the null-returning paths stay exactly as they are.

The same name appears in many other classes, each with different behaviour, so I am renaming each to match what it does. Examples are captureCropBitmap, register, deleteThreadOrComment and loadTownTalkDetail. Callers in handlers and listeners, plus comments that mention the old name, have to follow. A global search for getCount2 should come back empty afterwards. Since this is a pure rename, the check is that everything compiles and that sharing to a chat and to Moments still attaches the cached image, or null when none is cached.